On phones, tapping the "Triggers for" row in the app list's sheet launches the app itself instead of letting me change its triggers. The home screen's "edit" on an app does nothing at all. There is no place to change an app's triggers, its launch time or its extra delay once the app has been added. I want both entry points to open a per-app trigger editor. It should show the app's current triggers and time, respect the premium lock on premium triggers, keep at least one trigger, and save the edits back to the stored app.

Today the home's `onNavigate` handles two kinds of value. A `Screen` is stored in `NavigationState.currentScreen` and opened through a `ScreenRoute(null)`. Anything that passes `isRoute` is navigated to directly. Any other value is dropped, and the comment says an app to edit waits for the trigger editor. In the non-TV app list, the `openApp` callback casts the value to `AutoStartApp` and calls the static `openApp` helper, which fires the package's launch intent. So the row labelled "Triggers for" starts the app. The route dispatcher also has no branch for an `AutoStartApp`, so even a navigation to one would render nothing.

I'll make the `AutoStartApp` itself the route. The editor needs the whole app, not just a package name: its triggers, time, days and extra delay seed the editing state. Passing the object avoids a lookup and a `ScreenRoute`-style wrapper. It also lets one dispatcher branch hand it to `TriggerEditorScreen.show`. In `onNavigate` I'll add an explicit `instanceof AutoStartApp` alongside `isRoute`, because I'm not sure `isRoute` accepts it. The `Screen` check stays first. The sheet's callback becomes a plain `navigator.navigate(app)`. The `openApp` helper then has no callers and goes; whether the `Intent` import is still used elsewhere in the file needs a look. The TV branch keeps its own `AutoStartScreen` and is left alone.

Saving also needs attention. The editor saves through `NetworkUtils.updateEntry`, and that transaction body currently goes through `saveAutoStartApp`. That call leaves an already stored package as it is, so edits to an existing app would be silently lost. That body has to update the app's row directly. The extra delay is clamped to 0–60 there. The rule replacement stays as it is.

The tests should open the editor for a stored app with boot plus time at 07:00 on Mondays. In the first case they change the hour, AM/PM, days and add unlock, then check the saved trigger types, time and days, the rewritten time rule, and the list row's label. With premium lapsed they should check four things. A ticked premium trigger shows the premium banner and Save does not store. Tapping an unticked premium trigger goes to upgrade instead of ticking it. Unticking every trigger shows the hint and blocks Save. Finally, a boot-only save clears the time.